Picking a channel in the TV guide does not start it. The guide hands over the channel itself or its numeric stream id, not a string id, so navigation cannot build a route from it. Choosing a channel in the guide should open it and play it live.

NavigateAction turns its argument into one path segment through idOf. Today idOf knows only two cases. A Movie gives its getId(), and anything else is cast to String. Dashboard cards pass a Movie and the other screens pass a string id, so those work. The guide passes a LiveStream, or sometimes only an Integer stream id. The String cast then fails, and the channel never opens. I want to fix this in idOf, not at each guide call site. That keeps the conversion in one place, and whichever form the guide hands over still works.

A channel becomes "live_" plus its stream id, from getStreamId() or from the Integer directly. The prefix tells it apart from a movie or series id inside the same path segment. Strings and Movies behave as they do now. I still need to check that the destination screen reads the "live_" prefix and starts live playback. A test should pin down all four inputs: LiveStream, Integer, Movie and plain String.